When editing a saved address, the province, city and district fields show the saved values, but saving without touching the pickers does not keep that area. The address should keep its original area and district id unless the user actually picks a new one.

In edit mode the screen copies the entity's province, city, district and address into the text fields, but it never moves `position`, `cityPosition` and `xianPosition`. Those indexes probably still point at their initial values. The save path likely reads the area names and ids from `areaList` through those indexes, so an untouched edit quietly sends a different area. I will look up the saved province in `areaList` by `getSheng`, then the city in its `getCityList` by `getCity`, then the district in `getXianList` by `getXian`, and store the matching indexes. Matching by name fits, because the screen copies the entity's names here.

This needs `areaList` to be loaded before this block runs, and I have to check that ordering. If a name has no match, the index for that level keeps its earlier value. I also compare with `equals` on the list item, so a null saved name does not throw. The address test should edit an entry without opening any picker, save it, and check that province, city and district still come out as 江苏省, 苏州市, 吴中区 and that `district_id` is still 1222.